The download observers and views compare download status against bare numbers: 0, 43, 44, 45, 46 and 47. Readers have to guess which number means paused, loading, complete or failed, and comments have to explain them. A typo in one of these numbers would go unnoticed. The status checks in the install observer and the related download views should say what they mean, while behaving exactly as they do now.

In DownloadProgressInstallObserver, when an app removal event comes in, the observer reloads the FileInfo for mAction from DbHolder. It sets the status to that record's downloadStatus, or to 0 if there is no record. It then shows 安装 for 46. For 45 or 44 it picks between 继续 and 下载 based on the text colour. The same literals appear in DownloadProgressObserver, DownloadButtonStatusObserver, DownLoadButton and DownLoadProgress. I'm replacing them with named values from a shared DownloadConstant in the download package. The mapping is STATUS_NONE for 0, STATUS_WAIT for 43, STATUS_LOADING for 44, STATUS_PAUSE for 45, STATUS_COMPLETE for 46 and STATUS_FAIL for 47.

I want one shared definition, not private constants in each class, because the numbers are written by the download layer and read everywhere in the UI. An enum would be cleaner, but downloadStatus is an Int stored in the database. Plain Int constants keep the stored values, setDownloadStatus and the `when` branches unchanged.

The risk is a wrong mapping. I need to confirm that DownloadConstant's values match what the download service actually writes, and I need to search the remaining files for stray literals. A test should pin each constant to its number, because the stored records depend on those exact values. For this observer, it should cover three cases: a removal with no stored FileInfo gives status 0 and the text 下载, a stored 46 gives 安装, and a stored 44 or 45 still takes the colour-based branch.